Several Compose lambda wrappers, including the multi-kind ComposableCaller, still refer to core Compose types by unclear names: u1.r_2 for the modifier, androidx.compose.runtime.p for the composer, and j1_2 for a piece of state. This makes the code hard to read and review, and hard to check against the Compose API. It is not obvious that a parameter is a Modifier or that the invoke argument is the Composer. These wrappers should name the real types, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState, and each wrapper must still dispatch exactly as it does now.

ComposableCaller implements kk.p and stores a kind plus generic slots for modifier, label, icon, callback and content. Each constructor but one fixes the kind; the other takes it as a parameter. In invoke, a switch on kind casts each slot to the type its callee expects, casts obj to the composer type, builds a mask through androidx.compose.runtime.b_2.I and calls the target: SettingsRow, f1.j_2.e, f5.c, v6_2.b, AnnotationUiUtils.HighlightItem, g1.o0_2.d, CursorUtil.ActionRow, or ActionItemsKt.ActionItem by default. The slots are probably declared loosely, as Object, because the switch casts them. The types themselves are written as u1.r_2, androidx.compose.runtime.p and j1_2, and it is unclear what those names mean until you trace their use.

The need is readability and correctness against the Compose API. Every modifier cast and every modifier constructor parameter, except those of kind 5, becomes androidx.compose.ui.Modifier. Every composer cast becomes androidx.compose.runtime.Composer. The kind 5 callback, which the import names j1_2, becomes MutableState, in both its cast and the kind 5 constructor. I am keeping the scope to these three types. Other unclear names such as b_2.I, vj.j0_2, kk.p, h2.g_2 and q1.b_2 stay as they are, because I cannot yet say for sure what each one is.

I could erase the types to Object, or wrap the old names in adapters. Both would hide the problem rather than fix it, and a wrong cast would still fail only at run time. A plain rename to the real types gives the compiler the information, and the switch stays a direct cast per slot. The rename must be the same across the wrappers that travel with this one: ComposableContent, PositionedContent, ToggleComposable, FieldsComposableLambda and StringPairComposable. In those classes both the fields and the composer casts change. If one class still passed the old modifier type into a callee that now wants Modifier, it would not compile.

There are edge cases in the slot layout. Not every "modifier" slot holds a Modifier. In kind 5 the modifier slot is a v3.i0_2, both in its constructor and in its cast, and kind 3 also puts a v3.i0_2 in label, so those must not be renamed to Modifier. A blanket search-and-replace on the field name would break kind 5, which has to stay v3.i0_2. Argument order also varies by callee. SettingsRow and ActionRow take their parameters in an order that differs from the field order, and the comments say so. The rename must leave those call orders, and the way each case builds its mask, exactly as they are. A cast to the wrong type still throws ClassCastException, as the comment at the top of the switch warns.

Outside this file, the callees have to accept Modifier and Composer in the same positions. SettingsRow, f1.j_2.e, f5.c, v6_2.b, HighlightItem, g1.o0_2.d, ActionRow and ActionItem need a look to confirm their signatures match. So do the callers that build ComposableCaller with each constructor, along with any other wrappers that still use the old names.

A test should build each kind with values of the new types. It should invoke each one with a Composer and check that the right callee receives the arguments in the expected order, including the kind 5 MutableState and the v3.i0_2 in kind 5's modifier slot. It should also check that the mask each case passes is the same as before the rename.